StringUtils.byteToHexString carries its own hand-rolled hex encoder, which duplicates the hex conversion the project already has in its digest utilities. The goal is one shared implementation for byte-to-hex conversion, so both paths stay consistent and only one place needs maintenance.

Right now byteToHexString returns null for a null array. Otherwise it fills a char array twice the input length, taking each byte's high and low nibble through a private lowercase HEX table. DigestUtils in the endecode package already provides bufferToHex, so this is a second copy of the same conversion. I'll make byteToHexString a thin delegate to DigestUtils.bufferToHex and drop the HEX table, which nothing else in this file uses. That way callers of StringUtils keep the same method name and signature.

The risk lies in behaviour I haven't checked in bufferToHex. It needs a look to confirm it returns null for null input rather than throwing or returning an empty string. It should also emit lowercase digits, two characters per byte with no separators, and handle an empty array. If any of these differ, existing callers of byteToHexString would see changed output. A test should pin null input, an empty array, and bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff mapping to the expected lowercase pairs.